In TextViewer's line drawing code, the local variable that tracks the horizontal offset of each word while a line is laid out has an unclear name, `left$0`. It should get a descriptive name so the layout logic is easier to read and maintain. Behaviour must not change.

The method splits `strLine` on spaces with `TextViewer.split`. It walks the words, and for ordinary words it draws each one at `left$0 + left` on `topLine`. It then advances `left$0` by the width of the word plus a trailing space, measured with `font.stringWidth`. So `left$0` is just the running x offset of the next word relative to the line's left edge. The name is unclear and sits next to `left`, which is easy to confuse with it. I'm renaming it to `wordOffset`, which says what it holds and reads naturally beside `left` in the draw call.

This is a pure rename inside one method. The declaration, the draw position and the increment all change together, and no other logic moves. I'll check that nothing else in this method, including the branch for special words, refers to `left$0`. Since the rename is local, no other file needs touching. A test only needs to confirm that rendering is unchanged: words still land at the same x positions in order.